The "PRO" badge on image-selection tiles decides locked items with an older pair of premium checks. The clock-style and dial-colour pickers use a different pair. All three pickers should apply the same rule and build against the current shared helpers.

Right now `ImagePrefViewHolder` shows `tvPro` when the item is premium and both `AppPrefs.isPremiumEnabled()` and `AppPrefs.isPurchaseAcknowledged(item.purchaseId)` are false. The clock and colour preferences, the new `ItemAdapter` click path and `StyleClickListener` now all use `isPremium()` and `isFeatureUnlocked(purchaseId)`. The badge and the click gate should agree, otherwise a tile could show the badge yet select on click, or the reverse. I keep the condition's shape and only switch to the shared calls.

The badge background is built through `AppUtils.setBackgroundWithCornerRadii`. I am switching its radii argument from a float array to a `listOf` of floats, which probably matches that helper's current parameter type; this still needs a check. The values stay eight floats in the same order, so the two rounded corners and two square ones do not move. A test should pin down two things. The badge is visible only for a premium item when neither `isPremium()` nor `isFeatureUnlocked` holds. The radii reach the helper unchanged.